The accessor for byte 8 of a sysex message is named as if it returned a category number. Its own doc comment calls that byte the message's kind. The parser's "category 1" handling reads as if it were about patch categories. The name should match what the byte means, so readers stop confusing it with patch categories.

SysexMessage exposes byte 8, masked with 0x7F, through getCategoryNumber. Its doc comment already says this is the kind of the message. In SysexParser the patch-dump path stores that value in categoryNo and compares it to 0x01. When that matches and the bank is BankSlot.CURRENT, it redirects the dump to bank A at patchNo and sets currentData. Calling this a category is misleading, because the value says whether the dump is a patch in a bank, not anything about a sound category. So I'm renaming the accessor to getKind, the local to kind, and rewording the comment to say that kind 1 means a patch in a bank.

This is a rename only. The masking, the 0x01 comparison and the bank-A remapping stay exactly as they are. Because getCategoryNumber is public and final, every other caller in the project has to be found and updated, or the build will fail. There is probably nothing new to test. The existing tests for parsing a kind-1 dump addressed to CURRENT should still show it landing in bank A with currentData set.